The archive callback classes still work against opaque short-named types (D2.a_2, r2.k_2, s2.v, r2.f). Their result calls are the cryptic b and c. That makes the size-limit, unknown-size and cancellation reporting hard to read and maintain. They should use the real Kotlin function, Unit and map types and the Flutter result's error and success calls, with no change in behaviour.

ArchiveSizeCallback implements the unclear D2.a_2 interface and returns r2.k_2.a from every branch. Kind 1 reports size_limit_exceeded through task.result.b. Kind 0 sends a single-entry map of cancelled set to true through task.result.c, built with s2.v.n and r2.f. Any other kind reports unknown_file_size. From their use, these calls are a zero-arg function, Unit, mapOf and Pair, and b and c are the error and success methods of a Flutter MethodChannel.Result. The sibling callbacks are moving to Function0<Object>, Unit.INSTANCE, MapsKt.mapOf and MethodChannel.Result, so this class should match them rather than keep a mix of names.

The error codes, the Chinese messages, the null details and the switch arms should all stay exactly as they are. Only the types and calls change. PendingCompression.result probably needs to be typed as MethodChannel.Result so that error and success resolve, and that still needs a look. Whoever invokes these callbacks must accept Function0. A test should check that each kind produces the same code, message, or cancelled map as it does today.